When a successful server reply lacks a "message" field, such as after a delete or an upload in the Chula screens, the caller gets no callback at all and the UI hangs waiting. Such replies should still count as success, reported with empty text.

In ChulaManagement's successResponse, the CHULA_DELETE_ID branch calls jsonObject.getString("message") inside a try. If the key is missing, a JSONException is thrown and the catch only prints the trace. The shared branch that starts with CHULA_SIGNATURE_UPLOAD_REQUEST silently ignores the exception. In both cases basicResponseListener gets neither onResponseSuccess nor a failure. The request succeeded at the HTTP level, though, so this is wrong. The missing text is a detail of the body, not a sign that the operation failed.

I could reach for optString, but the smallest consistent fix is to call onResponseSuccess with the same request id and an empty string from the catch. I'll apply that same pattern in the sibling management classes (activity status, curing done, correction, member, doctor, partner, pending FMO), so every caller sees one behavior. Listeners that show the text should probably be checked so that an empty message looks sensible. A test should pin down that a body without "message" still yields exactly one success callback with "" and the right request id, while a body with a message passes it through unchanged.